In the desk home screen's photo-stacking animation, the local value that holds the spec every photo moves toward when stacked is named `clean`. That name says nothing about what the value is. Anyone reading the offset, rotation and width interpolations has to trace back to the comment to learn that it is the stack target. Please give it a name that says what it is, so the animation code reads clearly. Behaviour must not change: the stacking motion, z-ordering, tilt, scale and sizing should look exactly as they do now.

In `DeskHomeScreenBody`, the composable picks a single spec from `DeskPhotoSpecs`. It takes the element at index 1 through `getOrElse(1)`, or falls back to `first()` when there is only one. It stores this in a local called `clean`. Each photo then interpolates from its own spec toward `clean` as `stackT` animates between 0 and 1. This covers the x/y offsets, `rotationZ`, `rotationX`, `rotationY` inside `graphicsLayer`, and the width passed to the photo composable. The comment above already calls this value "the stack target". The name `clean` gives no hint of that role, and at each use site it reads like a cleaned-up version of `spec` rather than the destination of the motion.

The fix is a pure rename to `stackTarget`, matching the comment's wording. I considered inlining `DeskPhotoSpecs.getOrElse(1) { DeskPhotoSpecs.first() }` at each use. I rejected that because it repeats the lookup across several properties and buries the intent. Moving the choice into a helper also seems unnecessary for a value used in only one block. The rename has to cover every reference: the two offset `lerpDp` calls, the three rotation `lerpFloat` calls, and the width `lerpDp`. Missing one would fail to compile, so the compiler will catch any gaps. I should still check that `stackTarget` does not shadow another name in this scope.

Edge cases are unchanged. The comment still warns that an empty `DeskPhotoSpecs` makes `first()` throw, and the z-index rule that lifts index 1 to 20 stays as it is. No tests should need to change. If a screenshot or UI test covers the stacked state, it should still pass unchanged, confirming that the stacked positions, rotations and widths still follow the spec at index 1.